The shared client session singleton is reached through inconsistent names: some classes use `ClientSession.instance`, others `ClientSession.TradeServerConfig`. The quantity click listener is one of them. Every caller should reach the session the same way, so settings lookups such as securities mode stay uniform and easy to find.

The quantity click listener checks `ClientSession.instance.getUserSetting().isSecuritiesMode()` in two places: the decrement path and the increment path. When that check is true, the step comes from `PriceCalculator` using `KeyValueListAdapter.exchangeCode`. Elsewhere the same session is reached as `ClientSession.TradeServerConfig`. The adapter, the drawer fragment, the order input fragment, the alternate price API and the network client are all moving to a single `ClientSession.INSTANCE` accessor. So this listener has to follow, or it would point at a name that no longer exists.

I am only replacing the accessor. The calls themselves, the stepping arithmetic and the odd spacing before the closing parenthesis stay untouched, so behaviour does not change. I also need to search for any remaining `instance` or `TradeServerConfig` references in the files I have not opened yet. A compile of the whole project is the real check. A useful test is that in securities mode each click still moves the quantity by the PriceCalculator step, and outside securities mode by the plain step.